The test helper that waits for an alert dialog by title or message only checks the most recently shown dialog. If another dialog opens on top of it, or a different one is newest, the wait times out or returns the wrong dialog. It should find any showing alert dialog whose title or message matches.

Right now `dialog(text)` in SettingsTest waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog`, is showing, and has a title or message equal to `text`. It then returns whatever the latest dialog is at that moment. That breaks when the dialog I want is still open but is no longer the latest, for example when a second dialog stacks over it. It is also racy: the returned dialog might not be the one the condition matched if a new dialog appears between the check and the return.

I'll make the condition go through `ShadowDialog.getShownDialogs()` and stop at the first showing `AlertDialog` whose title or message matches. I'll keep that dialog in a one-element array, so the anonymous `Condition` can write to it, and return it directly instead of asking for the latest dialog again. The `+ ""` string conversion stays, so null titles and messages still compare safely. If several matching dialogs are showing, the first one in the shown list wins. Tests that close an older dialog while a newer one stays on top should now find it.